Our screens pass bare numeric layout IDs, such as 2131493051, to MVVMItemBinding.of. These numbers are unreadable. They also break silently when the resource table is regenerated and IDs shift. Each screen and fragment should point at its layout by resource name, so the binding stays correct across builds.

SearchPolicyFragment.getItemBinding returns MVVMItemBinding.of(2, 2131493051). Nothing in the code says which layout that integer is. If a layout is added or removed, aapt can assign different values and the fragment would inflate the wrong file or crash. The file already imports FragmentSearchPolicyBinding, so the matching layout is fragment_search_policy. I'll reference R.layout.fragment_search_policy, which requires importing com.dradelio.qplus.R. I'm leaving the first argument, 2, alone because its meaning belongs to the library and isn't part of this problem.

The same literal pattern appears across many activities and fragments. I'll sweep them all, not just this one. That includes other inflate calls, like PayConfirmActivity's toast views, where the result == 3 branch has to keep picking the same toast it does now. Some files probably already import R and should not get a duplicate import. A test only has to confirm that each screen still inflates and that its generated binding class matches its layout.